The lookup for a header's "client" icon is copy-pasted across several behaviour classes: ContentViewBehavior, ToolsViewBehaviour, and ImprintBehaviour's getClientIconInfo. Each copy searches the left views and then the right views. This lookup belongs in one place, so every header-based behaviour gets it for free and a future fix doesn't need repeating in each class.

Today each of these subclasses of HeaderBehavior carries its own identical routine. It looks up DesignInformation.CLIENT_ICON in getLeftViewsNames(), and on a hit casts the view at that index in getLeftViews() to ImageButtonBehavior. Otherwise it tries the right-side lists the same way, and returns null if neither has it. The logic only touches state that HeaderBehavior already owns, so the natural home is HeaderBehavior itself, as a public getClientIcon() that uses the fields directly. I prefer this to a static helper in some utility class because every caller is already a HeaderBehavior. Keeping the name getClientIcon means existing callers on ContentViewBehavior and ToolsViewBehaviour keep compiling unchanged. ImprintBehaviour exposes getClientIconInfo, so I keep that method and have it delegate, since callers probably use that name.

Behaviour must stay exactly the same. The left side is searched before the right. Null means the icon isn't found, and the ImageButtonBehavior cast stays unchanged. Once the copies are deleted, the now-unused DesignInformation and ImageButtonBehavior imports go too, except in ImprintBehaviour, which still returns ImageButtonBehavior. A test should check three cases: the icon is found on the left, found only on the right, and missing entirely, which returns null.